CapabilityPart keeps a throwaway local `Rectangle` only to pass a copy of the inner figure's bounds back to `setBounds`, which needs its own `Rectangle` import. The same pattern appears in sibling classes. Inline it so the code reads more directly, with behaviour unchanged.

In CapabilityPart, after each label is added to `innerFigure`, the code copies its current bounds into a local `Rectangle` named `inner` and passes that to `setBounds`. The comment explains the reason: reassigning a copy makes the inner figure take a bounds update. The local is used once and adds nothing. It is also the only reason for the draw2d `Rectangle` import, as far as I can tell. I'll check that no other use remains before dropping the import.

I'll pass `innerFigure.getBounds().getCopy()` straight into `setBounds` and keep the comment. I'm keeping `getCopy()` rather than passing `getBounds()` directly. Handing the figure its own bounds object might not register as a change, and then the update the comment relies on would not happen. Evaluation order and the copy are unchanged, so behaviour is identical. I'm making the same edit in ActionPart and similar inlining in the properties views and ActionFigure for consistency. No new test is needed. Existing rendering of capability labels should look the same.